GroupsHomeFragment no longer builds after the shared fragment base and view-model APIs changed across the app. The loading-state observer and the fragment's base type have to match the new API so the groups home screen compiles and still shows its loading animation.

Right now GroupsHomeFragment is annotated with @AndroidEntryPoint and extends BaseFragment directly. It observes loading state through a call to viewModel.isLoadingData() and toggles animationView with ifTrueThenVisibleElseGone. Other fragments in the same pass, such as GroupSearchFragment, LikedAlbumsFragment and ArchiveFragment, are moving to extend their Hilt_ superclass. They are also reading isLoadingData as a property instead of a method. This fragment has to follow the same pattern, or it stops compiling against the updated view-model base.

I'll make the fragment extend Hilt_GroupsHomeFragment with the same type arguments, GroupsHomeViewModel and FragmentHomeGroupsBinding, and read viewModel.isLoadingData as a property. That keeps it in line with its siblings instead of inventing a local variant. The getGroupsHomeList() call stays as it is. Other method-style accessors, such as getErrorMessage in other fragments, still need a look here. A build check, plus a quick test that loading toggles the animation view, should confirm the behaviour.